The saved places tests for the favourites screen (job 89) only look at the row view models and the adapter's count. Nothing proves that a phone actually shows each favourite's icon, title and address in the list. The two things a user does with a saved place are also untested: tapping the row to see it on the map, and pressing its directions button to open a maps app. I want the test to check the rows as they are laid out on screen. I also want it to check what happens on a tap and on directions, so a break in the row wiring fails a test.

Today the list test builds each `FindFavoritesItemViewModel` with most collaborators null: no item helper, no directions builder, no coordinate converter. It hands `FavoritesAdapter` a null view holder factory, so the recycler can never inflate a row. The assertions check `getItemCount()` and read `title`, `address` and `icon` straight from the `rows` list. That proves the view models hold the right strings. It says nothing about whether the item layout binds them, and the current `ItemSearchFavoriteBinding` exposes no views or variables to bind to. Clicks cannot be tested at all, because the handlers would hit null dependencies.

First I give the adapter a real `FavoritesViewHolderFactory`. Then I read rows back from the screen. A RecyclerView under Robolectric creates no children until it is measured and laid out. So a small `row` helper measures the root at 1080 by 1920 exactly, lays it out, and takes the binding of the child at a position with `DataBindingUtil.getBinding`. The list test then asserts two children and reads title, address and drawable from the row bindings. It takes positions from the screen, not from the order the factory lambda happened to run in. I keep the checks on availability state, analytics, and recycler and empty-state visibility.

Next, each row needs working collaborators, with fakes only at the edges. For `FindFavoritesItemHelper` I subclass it and override `getSearchResponseForLocation`. The override returns a one-item `SearchResponse` built from the favourite's own id, name, first address line, search context and stored coordinates. That stands in for the category search service without a network. Directions use a real `DirectionsIntentBuilder`, built from `DirectionsIntentProvider_Factory`, a real `ContextProvider` and a `FindCenServiceManager`. The manager gets an `AppLinkManager` full of nulls, on the expectation that no head unit is connected and the phone path is taken. That nulls-only construction probably needs a quick check that nothing dereferences them on this path. The analytics fake also overrides `trackFindSelectFavorite`, and I subscribe a `sent` list to every `BaseUnboundViewEvent` on the bus.

The new test taps the root of the second row, the Qianmen place with id p2. It then presses the directions button of the first row. The tap should store a `SearchResponseDeepLinkUseCase` whose first item has id "p2" and whose coordinates have latitude 39.89. It should also send a `FinishActivityEvent`, record "select favorite 8", and leave the progress bar hidden once the single completes. The directions press should send a `StartActivityEvent` flagged as launching an external application, aimed at `IntentChooserActivity`. Pinning the event order, finish first and then start, also shows that the tap's effects finish before the second click.

A test double this small has edge cases. The fake search keeps the country fixed to "CHN" and leaves details sparse, so the test relies only on id and coordinates. Reading rows by laid-out position assumes both rows fit in 1920 pixels, which they should on a phone-sized layout. The progress-bar assertion matters because a failed or unhandled search could leave the spinner on.

Outside this file, the item layout needs real bindings. Those are a `viewModel` variable, the icon, title, address, distance and directions-button views, and two click callbacks, one for the row and one for the button. The generated binding class grows accordingly. I should confirm that the row and button click handlers in `FindFavoritesItemViewModel` do what the test expects.